Several classes in the workflow design layer look up their sibling design classes by string name at runtime. They cache each result in a static field and carry their own small helper that turns a ClassNotFoundException into a NoClassDefFoundError. Affected classes include ProcessActivityDao, ProcessActivity, RoleDao, ItemTypeDao and VerificationError. The pattern is hard to read and copied from class to class. It hides real compile-time dependencies behind string literals and makes a misspelled name fail only at runtime. These lookups should refer to the classes directly, with behaviour otherwise unchanged.

Today ProcessActivityDao keeps two static fields, attributeValueClass and transitionClass. Everywhere it needs the Class for AttributeValue or Transition, it writes an inline ternary: if the field is null, assign it the result of loadClass with a fully qualified name, otherwise use the field. loadClass calls Class.forName and rethrows a missing class as a NoClassDefFoundError with the original exception as its cause. The ternary appears in loadChildren(pCtx), where attribute values and transitions are loaded, and in loadChildren(pCtx, pChildClass), where both the identity comparisons and the DesignDaoFactory.lookup arguments use it. The same idiom, under names like classForName and with the same static caching, is repeated in ProcessActivity, RoleDao, ItemTypeDao and VerificationError.

Class literals do the same job better. AttributeValue.class and Transition.class resolve through the same defining loader that the string lookup would use here, so the identity comparisons against pChildClass keep holding. The compiler checks the names, and the unsynchronized lazy caching disappears. One alternative is to keep a single shared classForName helper and delete the copies. That would still leave string names and the racy static fields, so I'm dropping the helpers and fields entirely. The one behavioural difference is when a missing class is noticed. A class literal fails at compile time instead of on first call. These classes are core to the design package, so that is acceptable. Arguably it is better, because the failure surfaces early.

I'll apply this across every file that uses the idiom. In ProcessActivity, getTransitions, getAttributeValues and the pre-load calls in loadChildren switch to literals, and the private statics and classForName go away. RoleDao compares against Role.class. VerificationError passes VerificationError.class to the log test. ItemTypeDao needs new imports for EventActivity, FunctionActivity, ItemAttribute, LookupType, Notification and Process, and both its loadChildren and its isActivity check move to literals. Before deleting each helper I need to confirm nothing else in its package calls it. loadClass and classForName are package-visible statics, so another class could depend on one. For ProcessActivityDao, the literals resolve against its own package or imports. I should check that AttributeValue and Transition are imported or already visible there.

A test should pin down the routing in ProcessActivityDao.loadChildren(pCtx, pChildClass). Passing AttributeValue.class should query by PROCESS_ACTIVITY_ID. Passing Transition.class should query by FROM_PROCESS_ACTIVITY. Any other class should fall through as before. A parallel check belongs on RoleDao dispatching Role.class to loadChildRoles, and on ItemTypeDao's isActivity recognising each activity subtype.